Employer cover and logo URLs are built by helpers imported from a package path that is unclear and doesn't belong to our app, `androidx.compose.ui.platform.k0_2`, with cryptic names `s` and `t`. These call sites should instead use a clearly named helper from the app's own base package. That makes the code readable and stops it depending on an unclear external class.

Right now `bindJobData` in JobDetailFragment passes `coverUrl` through `k0_2.s` and `logoUrl` through `k0_2.t` before calling `loadImage`. The same pair turns up in CompanyDetailFragment, SuggestedJobFragment and CompanyDetailV3Activity, and `t` alone turns up in both suggest-job adapters, and there `s` always wraps cover photos and `t` always wraps logos. That pattern is the only real documentation of what these functions do. The class sits under an androidx package path, yet it only holds app-specific URL logic. A readable home under `vn.ca.hope.candidate.base` with `cover` and `logo` methods makes the intent plain at each call site.

The new methods need to behave exactly like the old ones, which probably means prefixing relative paths with the right base or size variant. They should be moved over as they are, not rewritten, and null or empty inputs should still be handled the same way. Every import of `k0_2` has to be swapped, including any in files I haven't checked yet. A test should pin down that `cover` and `logo` return the same strings as `s` and `t` for relative, absolute, empty and null inputs.